The reader's top bar crashes when no chapter is loaded yet, or the current chapter is missing. Its migration content and overflow menu assume a chapter is always present. The top bar should still render and work when the chapter is null, without throwing a cast exception.

Right now `TopBarContent` casts `chapter` with `as ReaderChapter` before handing it to `MigrationContentLambda`. The factory's `target` parameter is a non-null `ReaderChapter`, and the stored `@JvmField target` is a non-null `Any`. Inside the invoke path, `target as ReaderChapter` is cast again and passed along to `MenuContentLambda`, whose `chapterInfo` is also non-null. A null chapter therefore fails at the first cast, and even if that were relaxed it would fail at the later one. The fix is to carry nullability all the way through. The field becomes `Any?`, the factory parameter and the inner cast become `ReaderChapter?`, `MenuContentLambda` accepts `ReaderChapter?`, and the caller drops its cast. I could default to a placeholder chapter instead, but that would invent data the menu might act on.

The risk moves into whatever consumes `chapterInfo` downstream. `ReaderOverflowMenu` and any other files that read it still need a look to make sure they handle null, for example by hiding chapter-specific items. A test should render the top bar with a null chapter and confirm there is no exception. It should also check that the non-null case behaves as before.